The helper classes for status bar and navigation bar sizes are split across several packages. ResourceUtils lives in the SLP-specific `com.telmera.slp.utils` package. NavigationBarUtils is referenced from both `com.telmera.libutil` and `com.telmera.utils`. SLPUIManager and the settings and search screens should all resolve these helpers from the shared `com.telmera.utils` package. That way there is one source for the utilities, and the old locations can be retired without breaking the build.

Right now SLPUIManager imports ResourceUtils from `com.telmera.slp.utils` to get the status bar height. It calls NavigationBarUtils unqualified for `hasSoftNavigationBar(mLauncherActivity)`. In the two padding blocks it uses a fully qualified `com.telmera.libutil.NavigationBarUtils.getNavigationBarHeight(mContext)` for the bottom padding. So one method body pulls navigation helpers from two different packages. The helpers are being consolidated under `com.telmera.utils`, which one of the related screens already imports NavigationBarUtils from. That leaves these old references as the last things tying the file's status bar and navigation bar helpers to the legacy packages.

I am repointing the ResourceUtils import to `com.telmera.utils`. I am also changing both fully qualified `getNavigationBarHeight` calls to the `com.telmera.utils` class. I am keeping the qualified form rather than folding it into an import. That keeps the edit narrow, and I still need to check where the unqualified NavigationBarUtils currently resolves from. The padding logic itself stays as it is: status bar height on top, navigation bar height at the bottom when a soft bar exists. The other screens that import the old ResourceUtils get the same import swap. I still need to grep the rest of the project for remaining `slp.utils.ResourceUtils` and `libutil.NavigationBarUtils` references. I also need to confirm that the shared classes expose `getStatusBarHeight` and `getNavigationBarHeight` with the same signatures and return values. A check on a device with a soft navigation bar should confirm the container's top and bottom padding match the real bar heights.